The consult flow tests already cover some payment paths for a doctor consultation. Two flows users depend on have no end-to-end coverage. The first is buying a doctor's personal service for more than one week while a lucky card pays for part of it and the wallet pays the rest. The second is thanking a doctor with a paid gift. A regression in the price shown, in card consumption, or in how thanks are listed would go unnoticed. These flows need tests that drive the real screens and check what the user sees, including that a used card is no longer offered.

The test class drives the app through real activities. It relies on helpers such as consultTab, topUp, doctor, open, returnTo, text, row, historyList and payByWallet, and it checks view text and result codes. The existing case just before the new ones asserts a result code of 101 on the pay screen. Nothing yet exercises the personal-service purchase with a week count and a lucky card. Nothing yet exercises the thanks gift. Those are the gaps I want to close, and the change stays inside this test file.

For the personal service, I open doctor 1's personal entry after topping up 30. I check that one week shows ¥30.00 in tv_price. Then I choose weeks, tap plus-one-week, confirm, and check that the price becomes ¥60.00. That pins the price-per-week arithmetic on the real screen. I also open the service note and check that it names the doctor, 李文娟, so the note is tied to the right doctor. In the lucky-card list, the count should be 4 once loading finishes. I add a comment explaining the extra rows: the pull header, the "no card" row, the card itself and the footer. That keeps the index 2 click from looking arbitrary. After picking the card, tv_real_price should read ¥30.00, because one week comes off and the wallet covers the rest. Paying by wallet should then put "李文娟的私人医生服务" into the in-progress history.

The card must not stay available once it is spent, so I reopen the card picker from a fresh doctor screen. An empty list would briefly have the same count before loading, so waiting on the count is not enough there. I wait for the list's tag to be set and only then assert 3 rows. I am inferring that the screen sets the tag after the load completes. That still needs a check in the card activity, otherwise the wait proves nothing.

For thanks, I top up 20, open doctor 2's thank screen, and wait until the badge price reads ¥20. I select the badge, type 谢谢王医生 and submit. The pay screen should show ¥20.00. I choose the wallet, confirm through the latest dialog's btn_pos, and wait for the pay activity to finish. Afterwards, the all-thanks list should hold two rows, and the first data row should contain my message.

Everything asynchronous goes through AppDriver.waitFor rather than immediate assertions, because list loads and payments probably complete off the main thread. Both tests start from their own top-up, so they do not depend on wallet state left behind by other tests.